Some parameter names in the loading and caching code no longer say what they hold. For example, DataLoader.load takes a ResultListener but calls it "markup". Others are placeholder names like arg0 or obj. Callers and reviewers get misled. Rename these parameters to say what they hold, with no change in behaviour.

In DataLoader.load the second parameter is a ResultListener, but it is named markup. The javadoc carries the same wrong name. The method only passes it to fetcher.download alongside the URL and the output stream, so the name implies markup content where there is none. I'll rename it to listener in the signature, the @param tag and the download call. The related classes have the same problem: warmStart for a capacity, feed for a parser, item and obj in FeedCache.load, and arg0, parent and offset in ExpiryEntry. Those get matching renames as part of this cleanup.

Everything stays inside method bodies and signatures. Java callers bind by position, so no call site needs to change, and behaviour is identical. That rules out any behavioural test. The check is that the project compiles and the existing load and cache tests still pass. It is worth looking for reflection or documentation that mentions the old names, though that is probably unlikely.